Covers with a reflection come out too short. The output bitmap has room only for the image and its reflection, not the gap between them, so the bottom of the reflection is cut off by the gap's height. The full image, gap and reflection should all fit.

Right now bitmapWithReflection is created `(int)(height + height * reflectionRatio)` rows tall, which leaves no room for `gap`. The reflection is probably drawn starting at height plus gap, so its last `gap` rows fall outside the bitmap and are lost. The gradient shader and the fading rectangle already try to make up for this by running to `bitmapWithReflection.getHeight() + gap`, which paints past the bitmap's edge. The cause is the allocation, not the drawing. So I will add `gap` to the created height. Then the bitmap's own height is the true bottom, and the shader and `drawRect` can end at `getHeight()` without any extra `+ gap`. I will also update the comment to say the bitmap holds image, gap and reflection. A new ARGB_8888 bitmap starts transparent, so the gap still needs no fill.

The cast to int still truncates the fractional reflection rows, so that rounding stays as it is. The test should pin the bitmap's height. For a 40 px source with the default 4 px gap and a 20 px reflection, the shown bitmap should be 64 rows tall instead of 60.